The sleep-music screen (StartSleepActivity) passes raw numeric resource IDs wherever it needs a string, drawable, layout or animation. Examples are its dialog texts, the play, pause, repeat and timer icons, the cover placeholder, its layout, and the screen transitions. Several other screens and callbacks do the same. These numbers do not say which resource they mean. They also stop matching as soon as resources are added, removed or reordered, so the wrong text or icon appears, or the app crashes. Every such place should refer to its resource by name, and what users see should stay exactly the same.

Today StartSleepActivity hands literal integers to Android resource APIs throughout. getLayoutId returns 2131493068. The play, pause, repeat and timer images get values like 2131231436 and 2131231439. The two AlertDialogs in the end-sleep checks use numbers for their title, message and buttons, and so do getString, showMessageRes and showWaitDialog. Glide loads the cover placeholder from 2131231235, and both overridePendingTransition calls take 2130771987/2130771986 and 2130771995/2130771996. These numbers are values the build assigns to R fields, and the build gives no guarantee they stay the same. Any change to the resource set can shift them, so a title could silently show the wrong string or an icon could point at a layout. Nobody reading the code can tell what each one is.

The fix is to name each resource through the R class. R.string.sleep_end_early_title, R.drawable.healthy_sleep_musicplayer_button_stop_small, R.anim.back_reenter and R.layout.activity_sleep_music are examples. The file already uses R.id.titleTV, so R is presumably importable here without extra work. I could instead keep the numbers and add comments, or gather them into local constants. Either way they would still break whenever the build renumbers resources, and neither lets the compiler catch a missing resource. Symbolic references fix both problems.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, not guessed from context. Some numbers repeat across files, and those must resolve the same way everywhere. 2131757147 is the generic tip title, app_tip_p08, in this file and in the recover, unbind and scan callbacks. 2131756687 is sleep_uploading, used both by the wait dialog here and by the recover dialog's message. The play-mode icons in the `when` (shuffle for 0, single-cycle for 1, list-loop for 2) have to be the same drawables MusicActivity uses for the same mode index. The anim pair on the way in is slide_in_top/slide_out_bottom, and the pair on the way back is back_reenter/back_exit. I also have to watch for near-duplicates. The small stop and play buttons here are not the large ones MusicActivity uses for its commentIcon, and the two dialog listeners, NoOpDialogClickListener.instance and NoOpDialogClick.INSTANCE, stay as they are.

The same pattern exists outside this activity, so I'll clean up the related files at the same time. Those are MusicActivity, RecoverDialogCallback, UnbindRequestCallback, ScanResultCallback2 and CapturePermissionListener. Where a Java file has no import of com.evvitix.android.R yet, it needs one. Other places in the project probably still use raw IDs and still need a look. A search for integers in the 0x7f range passed to setImageResource, getString, setTitle, overridePendingTransition and similar calls should turn them up.

Behaviour must not change. The play, pause and mode-switch logic, the timer handling and the filterRogueCommands pairing all stay as they are. Only the way each resource is referenced changes. If any of the names I use is missing from the resource table, the build fails, and that is the check I want instead of a wrong resource at runtime.

To test, the project must build with no literal resource IDs left in these files. Then a manual or UI pass should confirm several things. The early-end dialog and the no-network dialog show the right title, message and button texts. Phone mode and cuff mode show their respective titles, and the muted-volume toast appears. Cycling the play mode shows shuffle, single-cycle and list-loop icons that match MusicActivity. The timer icon switches between its set and unset states. Entering and leaving the screen uses the expected slide animations.